The utility class no longer compiles against the activities, fragments and helpers being brought into the app. Those callers use helper names the class does not offer, such as isEmpty, isNullOrEmpty, dpToPx, split, splitToList, listToString, getYoutubeModel, getNamePrefix, isDefaultLocaleRtl and openSettings. They expect these to behave exactly like the existing helpers. Localized number formatting also reads the language from an application field that probably should not be used for this. The wanted outcome is a class that builds with all callers, returns identical results under either name, and can open this app's page in system settings.

Today UtilCommon has one name for each helper: isNullOrBlank, toPixels, intToBool, boolToInt, splitString, splitCsvToList, joinStrings, extractYoutubeModel, directionMark and isRtl. The incoming controller code calls older or different names for the same operations. Renaming every call site across many new files would be a large edit with its own risk. I would rather add thin static wrappers that only delegate. That keeps one implementation per behaviour, and the wrappers cannot drift apart. Several aliases point at the same target. For example, splitToList, stringToList and getArrayListFromComaString all go to splitCsvToList, and listToString, joinList and getComaSeparatedStringFromList all go to joinStrings with the same space flag.

The empty checks need care. isEmpty and isNullOrEmpty should both be TextUtils.isEmpty, which is true only for null or zero length, so text made only of spaces counts as not empty. nullOrBlank is a different check and goes to isNullOrBlank. I'll document this on isEmpty so no one "fixes" it into a blank check.

formatNumber currently passes IxteVoApplication.instance to getLanguageOrDefault. I'm switching it to IxteVoApplication.appContext, which is probably the Context that getLanguageOrDefault expects. The non-localized path stays String.valueOf, and the "en" fallback stays. Before this builds I still need to confirm that appContext exists and is set early enough.

openSettings is the only helper with real new behaviour. It starts an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a package Uri built from the activity's package name. It assumes a non-null Activity. I need to check that Activity, Intent, Settings, Uri, ArrayList, List and YoutubeModel are imported in this file.

Tests should pin down several things. Each alias must return the same result as its target for the same input, including null and separator edge cases in the split helpers. isEmpty must return false for a blank string and true for null and "". booleanToInt and intToBoolean must round-trip. formatNumber with localized false must not touch the context. Finally, openSettings must fire an intent with the details-settings action and a package: Uri that matches the activity's package.